The Robolectric test helpers carry two separate copies of the "connect to a TV from the home screen" flow: one in the mirror steps and one in the cast jobs. Both tap the connect icon, pick the named TV and type a PIN when asked, but they wait differently around the PIN dialog, so they can drift and one may type the PIN too early. Mirror and cast tests should connect through one shared flow, so that a fix to PIN handling or to row tapping applies everywhere.

Today `MirrorSteps.connect` clicks `ivConnect` on the home screen and follows to `ConnectActivity` with `TestApp.follow(home, 10)`. It waits for the named TV in `deviceAdapter` and taps its row with `TestApp.tapRow`. If a PIN is given, it waits for a showing `EnterPinDialog`, idles 1000 ms, sets `etPin` and clicks `tvOk`. Then it waits until `DeviceConnectionManager.getConnectedDevice()` reports that name and idles again. `CastJobs.connect` already does the same route: it follows to `ConnectActivity` with the same 10 and hands off to `pickTv`, which taps the TV and types the PIN. The mirror copy's fixed 1000 ms pause is a guess at when the dialog is ready, and the cast copy handles that timing on its own terms.

I am keeping the cast version and deleting the mirror one. `CastJobs` is what most callers already use, and `pickTv` also serves tests that land on `ConnectActivity` by another route, such as the audio test after `nextStartedActivity`. I am making `pickTv` wait until the PIN prompt is really ready instead of sleeping a fixed time, and updating its doc to say so. In the same cleanup, row taps in cast code go through `TestApp.tapRow` instead of a local `tap`, and the `RecyclerView` import there goes. Here, the imports of `DeviceConnectionManager`, `ConnectActivity` and `EnterPinDialog` become unused and come out.

Mirror tests that called `MirrorSteps.connect` probably need to switch to `CastJobs.connect`; I still need to find them all. I also need to check that `CastJobs.connect` waits for the connected device before returning, as the mirror version did, or the mirror flows may start too early. The existing mirror and cast tests, run with and without a PIN, should show that both paths still connect.